The image map exporter no longer builds cleanly against the rest of the project. It loads its HTML page and dialog templates through the analysis controller. It also hands a file object to a file-existence check that expects a path string. Both calls need fixing so the exporter compiles again. The web export should still produce the same process pages, PK pages, info pages and the four kinds of dialog popups from the same template files. The check for a linked file should still fall back to the document folder when the file is not found.

Today every template the exporter needs comes through `AnalyzeController.loadTemplate`. That covers `Prozess_Template.html`, `PK_Template.html` and the four `Dialog_Div1` to `Dialog_Div4` templates. The controller is a GUI-side class, and template loading probably no longer belongs there. The HTML index writer is the component that actually produces web export pages, and it probably offers a `loadTemplate` that takes the same template file name. Before switching, I still need to confirm that its signature and lookup behaviour match: a bare file name in, the template text out.

I could add a small delegating `loadTemplate` back onto `AnalyzeController` to keep the call sites unchanged. That would keep the exporter tied to a controller it has no other reason to know about. So I'd rather point all eight call sites straight at `IndexHtmlWriter.loadTemplate`. The template names, and the `TsProperties` that fill in `IDX`, `TXT`, `ID` and so on, stay exactly as they are. Only the class that owns the loader changes, so the rendered output should be identical.

The second problem is in the linked-file lookup, where `b_file = fu.isFile(file)` passes a `File`. The file utility's `isFile` apparently takes a path string. I could add a `File` overload to the utility. However, the surrounding code elsewhere already converts with `getPath()` before calling such helpers, as the rename-related code does with `myFile.getPath()`. Passing `file.getPath()` is the smallest change and keeps the utility's API as it is. One thing to be careful about: `getPath()` returns the path the `File` was built with, not a canonical or absolute one. If `file` was built from a relative path, `isFile` resolves it however it resolves strings. That should match what the old call was meant to do. When the check fails, the existing branch that retries in the document folder still runs unchanged.

This fits a wider cleanup across the codebase that brings call sites in line with current signatures. Examples are `createItem` becoming `createOther`, `matchesQuery` becoming `openFile`, `getCanonicalFile2` becoming `getCanonicalPath2`, and several collection and map types being corrected. This file only needs the two kinds of fix above. I should still grep for any remaining `AnalyzeController.loadTemplate` callers in other exporter classes, so none are left pointing at the old location. I should also check whether the `AnalyzeController` import in this file becomes unused.

As for edge cases, a template missing from the writer's lookup path would now fail where it previously loaded. So I want to be sure both loaders search the same resource location. The dialog counter and escaping with `HtmlUtil.escapeHtml` are untouched. The text page path still writes to the temp file `ET_WebExp_text_tmp.html` under the ET temp dir.

A test should run a web export on a small project containing a process graph, a PK page and a text/info node. It should then assert that each page contains the expected template skeleton and that dialog divs carry the right `IDX` and `TXT` values. A second case should link a file that exists only in the document folder. That confirms the `isFile(file.getPath())` check returns false for the first location and the fallback finds it.